When a user taps the navigate button on a store or parking detail screen, Google Maps sometimes opens to a wrong destination or none at all. This depends on the phone's language: in locales that write decimals with a comma, the coordinates handed to Maps come out garbled. Navigation should reach the right spot no matter which language or region the device is set to.

Both navigation paths in CpStoreFragment build a "google.navigation:q=lat,lng" URI with String.format(Locale.getDefault(), "%f,%f", ...). One takes its coordinates from accessStoreData.getLatLng() and the other from a latLng value. With the default locale, %f uses the device's decimal separator. Under a locale such as German or French, 25.0330 becomes "25,033000", so the query turns into "25,033000,121,565400". Maps cannot tell latitude from longitude in that. Locales with non-ASCII digits can also change the digit glyphs themselves. The URI is a machine format, so it must not depend on the user's locale.

I will pass Locale.US, or any fixed locale with a dot separator and ASCII digits, at both call sites. I considered dropping the locale argument, but String.format without one still uses the default locale, so it would not help. Concatenating the doubles directly would avoid the locale, but it could produce scientific notation for small values and changes the precision, so keeping %f with a fixed locale is the smaller change. The code comment already documents six decimals and dot output, and the fix now matches it. Other String.format calls that build URLs or coordinates elsewhere in the project probably need the same check. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and confirm the URI reads "google.navigation:q=25.033000,121.565400". It should also cover negative coordinates.